The agreement dialogs code is out of step with the reworked community preferences and agreement view APIs. It still calls the old setter-style preference methods and the old agreement item type, listener interface and callback names, so this part of the app no longer builds against the current APIs. It should be brought in line with them while behaving exactly as before. Accepting the community convention or the AI artwork agreement must still record it. The login agreement dialog must still list its agreements, with the carrier's first when present, and open the tapped one in the in-app web page.

Right now `AgreementDialogs` records consent through `CommunityPreferences.setAgreedCommunityConvention(true)` and `setAgreedAiArtworkAgreement(true)`. It builds the login agreement list from `AgreementView.AgreementItem`, which it reads through `.uri`. It also listens through `AgreementView.AgreementDialogListener`, using `onAgreed`, `onDisagreed` and `onAgreementClicked`. The preferences now expose these flags as properties, `isAgreedCommunityConvention` and `isReadAIArtworkAgreement`. The view now names its model `Agreement`, with a `linkUri` field, and its listener `AgreementListener`, with `onAgree`, `onDisagree` and `onAgreementClick`. The dialogs have to follow, or the object won't compile.

I'll move the call sites over to the new names instead of adding typealiases or deprecated forwarding setters to keep the old spellings working. Shims would leave two names for the same thing, and this object is one of the callers that owns the migration anyway. The edit is purely mechanical, so the ordering guarantees spelled out in the comments must survive as they are. The community convention flag is still written before `dialog.dismissSafely()` and `onAgreed()`, so the callback already sees it as agreed. `communityConventionShown` and `aiArtworkAgreementShown` are still cleared before the callback runs, so the callback can reopen the dialog. In the login dialog, agreeing and disagreeing still both dismiss and call `setLoginAgreementShown(false)`, and only agreeing invokes `onAgreed`. Tapping an agreement still starts `DomoWebActivity` and leaves the dialog open.

There are some edge cases around the list. The carrier entry is still inserted at index 0, so there are four items with a carrier and three without. The URL handed to the web activity now comes from `agreement.linkUri.toString()`. I need to confirm that `linkUri` has the same type as the old `uri`, so that `toString()` still produces the link. I'd also like to check that the property setters on `CommunityPreferences` persist right away, the way the old setters presumably did. Otherwise the "saved before onAgreed" promise quietly breaks. Other callers of the old preference methods or the old `AgreementView` names probably need the same update, and I still need to search for them.

A test should pin down three things. After tapping agree in the convention dialog, `isAgreedCommunityConvention` is already true inside the `onAgreed` callback, and the same holds for the AI artwork flag. The login dialog receives three agreements without a carrier and four with one, with the carrier's title first. Clicking an agreement launches an intent carrying that agreement's `linkUri` string and does not dismiss the dialog.